The search box on the category screen does nothing. Typing into it leaves the element list unchanged, so users have to scroll to find a topic. The list should narrow by name as the user types and return to the full list when the text is cleared.

Right now SearchQueryListener holds a QuescatActivity reference and implements an interface whose name, m_2, is unclear. It declares no methods. Whatever it is attached to, it never reacts to query text, which is why the search field does nothing. My fix is to have it implement SearchView.OnQueryTextListener and filter on every text change. That way the list updates live instead of waiting for a submit. onQueryTextSubmit returns false, so the SearchView keeps its default submit behaviour.

For the filtering itself I'd rather use a small TopicFilter object built from activity.adapter than put matching logic in the listener. That means the adapter has to be a public field on QuescatActivity. I still need to check that it is, and that TopicFilter.filter treats an empty query as "show everything". Tests should cover three cases: partial name matches, case handling, and clearing the text bringing back the full list.